When request dates are rounded up to a whole day (1440 minutes), the code steps the date back one day by passing the bare number 5 as the calendar field. That number is hard to read and hard to check. The field should be named so the intent is obvious and safe to maintain.

In getDIRequestLoad, after reading REQ_DATE, the code checks whether itsMinutesRoundedUpTo equals 1440 and, if so, calls Util.dateOffset with an offset of -1 and a field argument of 5. The comment says the goal is to subtract a day. That only works if 5 means the day field. In java.util.Calendar, Calendar.DATE has the value 5, so the behaviour is probably already correct. I would still confirm that Util.dateOffset passes its third argument straight to Calendar.add. If it maps the value some other way, then naming the field is not enough, and I need to look closer.

The fix is to import java.util.Calendar and pass Calendar.DATE in place of 5. I prefer Calendar.DATE to DAY_OF_YEAR because its value matches the existing literal, so nothing should change for callers. A test should feed a REQ_DATE with 1440-minute rounding and check that the result is exactly one calendar day earlier, including across a month boundary. Other rounding values should leave the date untouched.